Tests driven by the phone test runner are flaky. The game's own tick runs concurrently with the tests: it can drop or handle a key press before the test's tick does, and it can consume the intro screen's finished flag first. This leaves a test waiting forever or asserting against the wrong state. Tests should behave deterministically.

Right now press calls game.keyPressed and then game.update with no coordination. Meanwhile the game has its own tick running, and it can run in between those two calls, so the key may be consumed or dropped by that tick instead. The intro helper loops on game.screen.finished and afterwards calls update once. If the game's tick sees the finished flag first and moves on, the loop may never see it set and spins. I'll hold the game's monitor around the press and its update. This probably works only if the game's tick synchronizes on the same object, which I still need to check.

For the intro, I'll stop watching the screen's flag. Instead I'll loop while game.state == Game.INTRO, painting and calling update on each pass, so it doesn't matter whose tick advances the state. AchievementsTest also needs its bodies wrapped in synchronized on PhoneRunner.game(), so the tick's play-time counting doesn't touch Game.player mid-test. A test should check that a pressed key always takes effect and that leaving the intro always ends up past INTRO.